Several files import types under a different local name, e.g. `CheckupProductItemUiModel` is imported as `CheckupProductItem`. This hides the real type and makes it hard to search for or follow usages across the codebase. The real type names should be used everywhere, with no change in behaviour.

In this paging adapter, `CheckupProductItemUiModel` is imported under the alias `CheckupProductItem`. The alias appears in the constructor's `onShareClick` callback type and in the view holder's bind function, which turns a `CheckupProductItemPagingModel` into the UI model through `toUiModel(isLogin)`. The alias makes the callback look like it takes some other product type. It also sits very close to `CheckupProductItemPagingModel`, so a reader can easily mix the two up. The same pattern shows up in the Compose product views, the SyreTix item view, the home review curation view and an order-result bridge.

I'm going to drop the alias and use the real name in every place it appears. That is only the import and the two callback signatures in this file. I'm not moving to a typealias declaration, because that would still hide the real type. Callers that pass a lambda to `onShareClick` only ever see the same type, so no call site has to change. There is nothing new to test. The goal is that the project still compiles and the share click still delivers the same UI model.